The bookmark screen content class, like other classes across the app, does its null checks and equality through an unclear helper, P4.Intrinsics, with cryptic method names such as f and a. These should use the standard Kotlin runtime Intrinsics with readable method names. That way the checks say what they do and stay consistent across the codebase.

Right now BookmarkScreenContent imports P4.Intrinsics and calls Intrinsics.f on the captured snackbarHostState and uiState before passing them, with the composer and R.d_2.W(4151), to BookmarkScreenComposables.BookmarkScreen. The name f says nothing. Elsewhere the same checks appear as P4.i_2.f, and equality appears as P4.Intrinsics.a or P4.i_2.a. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Those names, "$snackbarHostState" and "$uiState", end up in the exception message, so I keep them unchanged.

This only holds if P4's f really is the non-null parameter check and a is areEqual. The call sites point that way, but I still need to confirm it. The same swap goes through the sibling bookmark classes, CrashReportingHandler, StatusMessageDto, ServiceProvider and the rest. A test should pin that passing null for uiState still throws with the parameter name in the message, and that non-null inputs still reach BookmarkScreen unchanged.